The main screen no longer builds against the current core and call-handling code. Several types it relies on for the user record, the notifications manager, call state and camera/microphone checks now live under other names. The two background jobs in `onStart` are started through calls whose names are unclear and do not resolve. The birthday check reads a field the user record no longer has. The ongoing-call banner looks up call state and the other party in a way the call store and user DAO no longer support.

The fragment should compile and keep its behaviour. On start, notifications are cleared, the birthday and permission work runs, and shortcuts are updated. The call banner shows while a call is active, even when the other party is unknown.

Today `MainFragment` imports `UserEntity`, `NotificationsManager`, `CallState`, `VoIPManager`, `hasCamera` and `hasMicrophone` from packages that no longer provide them. In `onStart` it starts its two background jobs with `lifecycleScope.g { … }` and `lifecycleScope.j { … }`. Those names are unclear and resolve to nothing. The birthday check passes `user.birthday` to `isBirthday`. The model's `call` flow maps `voIPManager.state` and resolves the peer with `db.users().find(it.userId)`. All of this points at APIs that have moved or been renamed, so the file is broken rather than wrong in its logic.

For the imports, I alias the current types to the names the file already uses: `unnamed.ContentHolder2 as UserEntity`, `unnamed.AppNotifier as NotificationsManager`, `unnamed.VoipCall as CallState` and `unnamed.CallStore as VoIPManager`. I also import `hasCamera`/`hasMicrophone` from `unnamed.DeviceUtils`. I could rename every use through the fragment instead. Aliasing keeps the body, the `CallInfo` class and the `Model` constructor readable with far less churn. I also bring in the `account`, `isAccountRole` and `user` helpers from core, which the user-dependent code probably needs now. The two opaque scope calls become plain `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. That keeps the same lifecycle-bound scope and just starts the blocks as ordinary coroutines. The birthday check reads `user.dateOfBirth`, which is where the record keeps that date now. Whether that field can be null, and how `isBirthday` treats null, still needs a look.

The call flow is the part that needs a real decision. The call store exposes its calls through `callsFlow()`. A call identifies the other party through `config.peerId`, which is optional. The users DAO reached through `db.users()` looks rows up by `getById`. I could drop calls with no peer id so `CallInfo.user` stays non-null. That would hide the banner for a live call just because the peer is unknown, and the banner must stay while a call is active. So I make `CallInfo.user` nullable and only query the DAO when `peerId` is present. A null call still maps to a null `CallInfo`, which hides the call content as the comment on `call` describes.

Making `user` nullable spreads to whatever reads `CallInfo.user`. That is probably the binding code that fills in the peer's face and name, and it has to cope with a missing user, perhaps with a placeholder. Those readers still need checking.

A test should pin down three call cases. No call gives a null `CallInfo`. A call without `peerId` gives a `CallInfo` with a null user. A call with a known peer resolves that user. The birthday animation should run only when `dateOfBirth` matches today and the date was not already celebrated. `onStart` should clear message notifications and update shortcuts.